The failure callbacks in our network handlers name their Throwable parameter `ble`. The name is unclear and does not say what the value is. Every `logFailure` override across the activities should use a clear, consistent parameter name so the code reads better, and behaviour must not change.

In MyGiftListActivity there are two anonymous handlers, and both override `logFailure(Throwable ble)`. Each logs `ble.getMessage()` through `LogUtil.info` under the "MgqDataHandler" tag and shows the "网络连接失败" toast. The second handler also finds the `PullToRefreshListView` and calls `onRefreshComplete()`. The only problem is the name `ble`, which tells a reader nothing. The same name appears in many other activities. I'll rename it to `error` everywhere so all the callbacks read the same way.

This is a pure rename, and the log text, toasts, and refresh handling stay exactly as they are. A rename changes no behaviour, so existing tests are enough. The work is mostly a careful sweep. A few handlers use the parameter in a null check, and one declares it `final`, so every use in each method body has to change along with the signature. Otherwise the code won't compile.